The fields on GameConfig are named `level` and `mode`, but they actually hold the board width (8 or 10) and the piece style id (0..3). That is misleading wherever the board is set up or styled. The names should say what the fields mean, so readers stop confusing board width with difficulty or game mode.

In BoardView, selectTileStyle compares `settings.mode` against each StyleSpec's variant. Both the session setup and applySettings read `settings.level` as the column count for the grid and for `session.boardSize`. The GameConfig comments already say `level` is the board width and `mode` is the piece style id. The names are simply wrong. This is confusing because the class also has a separate `gameMode`. I am renaming the fields to `boardSize` and `pieceStyle` rather than adding accessor methods or wrappers. The meaning is already settled, and a plain rename keeps every call site honest.

Every reader of these fields has to change with the rename. That covers BoardView, ActivityTaskRunnable (the grid column setup and the BoardGame construction), and SetupPanel, whose own `level` field and doc comment should also become `boardSize` for consistency. ConfigBuilder.build() probably assigns these fields too and still needs a look. Behaviour should not change. A test should confirm that an 8- or 10-wide config still produces that many columns, and that the piece style id still selects the matching StyleSpec.